The payment extra-field diff callback, along with its siblings for beneficiaries, agents, filters and transaction reports, is written against short, unclear names: a callback type `q.d`, methods `a` and `b`, and `Intrinsics.a` used both for null reporting and for equality. Nobody can tell which method compares identity and which compares contents. I want these callbacks to use the standard RecyclerView diff callback and Kotlin runtime names, with the same results, so they are readable and maintainable.

Right now `DIFF_CALLBACK` is an anonymous `q.d<Values>` with two overrides, `a` and `b`. Each one rejects a null `oldItem` or `newItem` by calling `Intrinsics.a` with the parameter name and then `throw null`. Otherwise it returns `Intrinsics.a(oldItem, newItem)`. That makes `a` and `b` identical, which the doc comment already says: one equality test, so the two checks can't disagree. The problem is that the one-argument and two-argument `Intrinsics.a` overloads do very different jobs, and nothing in the names shows which override is the identity check. I'm switching to `androidx.recyclerview.widget.DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. I'm also switching to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull(null, name)` for the null guards and `areEqual` for the comparison.

I'm only renaming here. Both methods keep exactly the same logic, so the null guards and the trailing `throw null` stay as they are. The doc comment remains accurate. With `checkParameterIsNotNull` given null, the helper will probably throw on its own before `throw null` is reached. Either way the call ends in an exception, never a result. The same rename has to go through the beneficiary, agent, filter and transaction-report callbacks. Whatever adapters consume these `DIFF_CALLBACK` fields still need a look to make sure they compile against the new type. A test should check three things for both methods. Equal `Values` give true. Unequal ones give false. A null on either side throws instead of returning.